When a user opens a lecture from their attendance records, the detail screen decides whether to allow editing from a different permission than the one that governs course management elsewhere. Editing on the lecture detail screen should follow the same course-management permission, so behaviour stays consistent.

Today openLectureDetail passes AppInitializer.userSession.isEditable() as the editable argument to CourseLessonDetailActivity.startWithMinDuration. The same change switches the attendance record cell's choice between edit and action button over to canManageCourses(). The course activity's bottom bar and scheduling button also switch to canManageCourses(). If this call keeps isEditable(), a row could show the edit button while the detail screen it opens comes up read-only, or the other way round. So I replace that one argument with canManageCourses() and leave the lecture id, enableLeave, leaveDuration and the result callback alone.

I am not adding a mapping from the old flag to the new one. The aim is one permission source, not two kept in sync. Still-open question: whether isEditable() has other callers that should move too. A test should check that the edit button on the attendance row and the editable flag passed to the detail screen agree, both for a user who can manage courses and for one who cannot.